Several Android shell behaviours go wrong after a removal or a clear, and the automated tests do not catch them. A fragment added again under a tag it just left loses its container. Accessibility views added after a removal can share an id, which breaks the traversal order. Horizontally scrolling overlays page along the wrong axis and do not reveal nodes off to the left. Focusing an element right after the overlay is cleared can fail. A tap that jitters slightly should still count as a click. The shell needs to handle all of these correctly, with tests that keep them fixed.

The fragment case comes first. In AppActivity, removing a fragment with a tag posts a Handler runnable that runs after removeContainerDelay ms when animating and on the next queue pass otherwise. That runnable looks up fragmentContainerMap.get(tag) only when it runs. If the same tag is added again before then, the runnable finds the new container, detaches it and removes the map entry. The fix is to read the container before posting and, in the runnable, call fragmentContainerMap.remove(tag, layout). That way only the old container goes. I prefer this to cancelling the pending runnable, because cancelling would keep the exit animation's container attached for good. The test adds a fragment, removes it with animation, adds another under "PANEL", idles, and asserts that the container for the tag still has a parent.

Accessibility ids come next. updateTraversalOrder sets each id to accessibilityViews.size(). Say first and second hold ids 0 and 1, and first is removed. The list size drops to 1, so third also gets id 1, and the nextFocusForward chain points at the wrong view. Counting up from the last listed view's id, or starting at 0 when the list is empty, keeps the newest id the highest and never reuses an id that is still held. The test pins two things: second and third have different ids, and second's getNextFocusForwardId equals third's id.

ScrollViewAccessibilityHelper always pages with scrollTo(0, newScrollOffset), so a horizontal scroller moves vertically. It should choose the axis from the vertical flag. Revealing a node that is off to the side has a similar fault. The branch meant for a node on the left tests screenRect.bottom > target.bottom, a vertical comparison, so a node on the left is never brought in. It should test screenRect.left > target.left and scroll to target.right - getWidth(). The new test builds a scrollable component whose parent rect spans left 100 to right 200, with four 100-wide cells. Focusing cell 21 should give scrollX -50. After resetting the scroll and focusing 22, a leftward swipe should give scrollX 100 and scrollY 0.

MXAccessibilityManager's focus runnable falls back to mAccessibleViews.entrySet().iterator().next(). If a clear runs between posting and running, the map is empty and next() throws. I guard that branch on the map being non-empty. The native thread reads the map while the UI thread fills and clears it, so I wrap it in Collections.synchronizedMap. The test clears and then calls setFocusedElement(0) on the GL thread, and asserts that it reports no focus. It then clears again and checks that focus is -1 and the view is detached.

The jitter assertion sends a down at (50,50), a move to (53,51) and an up at (53,51), and expects two nodeSelected calls in total. Whether the touch-slop handling already passes this, or needs its own change, still needs a look.

Outside this file, FileDownloader should report whether the download succeeded. The WebView client should then leave a failed PDF download, such as a 404, to the page and open no viewer. A cancelled file chooser must still be answered, with null. Those cases belong in WebViewTest, next to the existing chooser and download checks.